The stock chart screen has a 盘口 button on its detail panel, but tapping it does nothing. The order book that the quote data already carries (five sell levels and five buy levels, each with a price and a volume) is never shown. A tap on the detail panel should open a panel over the right side of the chart. It should list 卖5 down to 卖1, then 买1 to 买5, with the price and the volume on each line. A second tap should close it again. Traders expect to see the book next to the chart.

Right now the container builds the price view, the detail view and a frame of charts that holds the minute chart and the "more" news frame. Nothing listens for clicks on detailView, and the 2940 deal levels the model exposes through get2940DealsData() are never read. When a tick comes in, the update path pushes the stock into priceView and detailView and refreshes the minute chart, and that is all.

I'll add a plain TextView to the charts frame. It gets a white background, WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT, so it lies over the right edge of whatever tab is showing instead of taking a tab of its own. It starts GONE. A click listener on detailView flips its visibility and tells detailView through setDetailPopShow so the button can show its pressed state. A separate tab or a popup window would also work, but an overlay in the existing frame keeps the chart visible and needs the least new wiring.

On each update I rebuild the text from the int array. The array is laid out as price/volume pairs, sells first from the highest level down, then buys. So the number of levels is length/2 and the number per side is length/4. Level i is labelled 卖(side−i) while i < side, otherwise 买(i−side+1). Prices go through PriceFormat with the stock's decimal length. A null array gives empty text. I trim the trailing newline. I also add getPankouText(), which returns the text only while the panel is visible, so a test can check both the content and the toggling. The test should open SH600000 and wait until the 2940 data and the minute points are there. It then clicks the detail child and checks ten lines, with the first "卖5  10.55  500", the fifth "卖1  10.51  100", the sixth "买1  10.49  100" and the last "买5  10.45  500". A second click should bring back the empty string.